The registration test picks the birth date by driving the date-picker dialog inline, using zero-based month numbers. New tests, such as the profile test, need to pick dates the same way. The date picking should be a shared, readable step with months counted from 1, so tests don't repeat the dialog plumbing or get months wrong.

Right now RegistroTest taps txtNaixPerfil and looks up the "DatePicker" fragment through getFragmentManager(), casting it to DialogFragment to get its DatePickerDialog. It then calls updateDate(1990, 1, 3), clicks BUTTON_POSITIVE and waits. The 1 here means February because DatePickerDialog counts months from zero, while the assertion expects "03/02/1990". That mismatch is easy to misread. The profile test needs to set 24/12/1985 through the same dialog, so copying the block would repeat both the boilerplate and the off-by-one trap.

I'll move these steps into a protected static helper, elegirFecha(Activity, campo, anyo, mes, dia), on the shared PruebaApp base. It takes the month from 1 and subtracts one before calling updateDate. The registration call then reads 1990, 2, 3, which lines up with the expected "03/02/1990". The DatePickerDialog and DialogFragment imports move to the base class. The existing assertion already checks the month conversion, and the profile test adds a December date, the upper end of the range.